The live-room loading screen still logs through the older `LogUtil` helper from the dlconfig package. It also imports the title bar base view from the `widget.title` package. The rest of the app is moving to the shared `com.obdera.log.Logger` facade, and the title bar base view now lives under `businesscommon.widget.base`. This screen should do the same. It needs to build against the current locations, and its log output should go through the common logger like the rest of the codebase. What it logs and how it handles launch parameters should not change.

Right now `LivingLoadActivity` imports `com.obdera.dlconfig.util.log.LogUtil` and calls `LogUtil.info` at every decision point when it works out how it was launched. That covers the normal in-app entry, the H5 `gotoLivePlayer` jump, and the scheme URL path in `parseSchemeUrl`, with its series of length checks on the split `?`, `&` and `=` pieces. It also uses `LogUtil.debug` and `LogUtil.info` just before `webView.loadUrl` to record `loggedURL`. Separately, it imports `BaseTitleBarView` from `com.obdera.businesscommon.widget.title`.

The need comes from a project-wide consolidation. Across the related classes the same move is happening: `HomeUrlFactory`, `PushMessageParser`, `NetworkProvider`, `DeviceInfoActivity`, `VersionMatcher`, `LiveEntryLauncher`, `JpushActionHandler` and `ReplayEntryLauncher` all switch from `LogUtil` to `Logger` in `com.obdera.log`. `VersionMatcher` was even importing a `LogUtil` from `com.obdera.log` itself. This file has to follow, or it will probably stop compiling once the old helper and the old title-bar package location go away. Either way it would keep one of the last stray dependencies on the dlconfig logging path.

I'm going to do a straight rename of the call sites, `LogUtil.info` to `Logger.info` and `LogUtil.debug` to `Logger.debug`, keeping the same two-argument form, tags and message strings. I could add a thin local wrapper or a static tag constant, since many calls repeat `"LivingLoadActivity--->"` and several pass an empty tag. But that would change this file's shape beyond the migration, and it would make it look different from every sibling file that does the same one-for-one swap. Tidying the empty tags is a separate concern. The escaped message strings also stay exactly as they are; I have no reason to touch their content.

For edge cases, I need `Logger` to expose `info(String, String)` and `debug(String, String)`. Other files rely on `info`, `debug`, `log`, `error` and `print` on the same class, so I should confirm `info` and `debug` exist with those signatures and map to the levels `LogUtil` used. Otherwise the verbosity of this screen's output shifts silently. Empty-string tags and empty messages, as in the `sp_userTag` check, must still be accepted without throwing. The `loggedURL` computation relies on `lastIndexOf("&key=")`. I'm not changing it, so its behaviour stays as it is. The early returns after each `DialogUtil2.showToast` must remain in place so the control flow of `parseSchemeUrl` is untouched.

Beyond this file, the `BaseTitleBarView` import has to point to `com.obdera.businesscommon.widget.base`. Other modules that still import from the `widget.title` location need the same update, and I should search for any remaining `com.obdera.dlconfig.util.log.LogUtil` imports. The class also still imports `TitleBar` from baseui, which I'm leaving alone. The wider sweep also replaces `HashUtil` with `DigestUtil` in `HomeUrlFactory`, but nothing here uses hashing.

For verification, the first bar is that the module compiles with no reference to the old logger or the old title-bar package. Beyond that, a test around `parseSchemeUrl` is worth pinning down. It would feed intents whose data string is empty, lacks `accmobile://gotoLivePlayer`, has fewer than two `?` parts, or has fewer than four `&` parts. Each should return early without crashing, and the well-formed case should still populate `zbCode`, `userId`, `userName` and `userTag`. If `Logger` can be stubbed, asserting that it receives the same tag and message as before would confirm the swap changed nothing but the destination.